The product list call hardcodes its full endpoint address. Other API classes hardcode their own addresses too, and across files these point at several different hosts. Endpoint addresses should come from one shared place, so that pointing the app at another backend means editing that place only.

Today ApiProductImpl builds its request from a literal string: the full product URL with {page}, {limit} and {query} placeholders, filled in by chained replace calls. Every network class hardcodes its own literals, and these span several hosts, some shared between classes. Switching environments therefore means hunting down every string, and one missed string leaves a single feature talking to the wrong server. I want the product URL template to come from the shared Constant object in the model package and leave the replace chain exactly as it is. That way the placeholders keep their meaning and page 2, limit 10, query "shoe" still produces page=2&limit=10&query=shoe.

The query is still substituted as raw text, and I am not touching that here. Constant.PRODUCT_URL must keep the same placeholder spelling, or the substitution will silently do nothing. The other Impl classes get the same treatment. A test should check the final request URL for given page, limit and query values.